The Mine tab has no way to sign in. A user who is not logged in sees the profile header, but tapping it does nothing, so they cannot reach a login screen from there. Tapping the header while logged out should open a login screen that also links to registration and forgotten password. After a successful login, the header should show the new phone number right away.

Today setListener in MineFragment is empty, so rl_head never gets a click listener. onClick only switches on ids like ll_address_manage, and anything else falls through and does nothing. Nothing offers a login entry point. I'll register the fragment as the listener on rl_head and add a case for R.id.rl_mine_head that starts LoginActivity. I assume rl_head is bound to that id, which I still need to confirm in the layout. The case should only fire when HTBSharedPreference has no "mobile_no", so a logged-in user's tap stays a no-op. LoginActivity calls UserService.login, which saves the login info, and then it finishes once the login succeeds.

When the user comes back, the header has to reflect the login. setData is what fills the header, so I'll call it from onResume. It is cheap, and it also covers returning from other screens. I still need to check that setData reads the stored mobile number and is safe to run before the lazy load has happened.

The account test should start from MainActivity, switch to the mine tab, and click the header. It should assert that the started intent is LoginActivity, log in, then resume and check that mine_tv_phone shows the number. It should also confirm that a second tap while logged in starts nothing.